Order status, return-status and transmit-flag checks across the code still compare against bare numbers such as 100, 101, 103, 1 and 0. Readers must guess what each number means, and the order test repeats this too. The goal is for every such comparison to use the named values on Pedido, so the meaning is plain and stays consistent.

Today the adapters, ViewHolderPedido, ClienteRankingVO, ImportacaoRetorno and an SQL builder inside Pedido all test raw literals. Examples are 100 for an order still being typed, 3 for cancelled after analysis, 103/105/106/104/88 for mapped return codes, and 1/0 for the transmit flag. Pedido already has named constants such as STATUS_EM_DIGITACAO and STATUS_FINALIZADO, and the test already uses one of them, so I want the call sites to use the same names. This is a pure rename: each literal has to map to the constant with the same value, or the behaviour changes quietly. The mapping needs the most care in the return-code chain in ImportacaoRetorno and in the IN list of the SQL in Pedido.

In GerentePedidoTest, the finalized-order check still asserts 101. I replace that with Pedido.STATUS_FINALIZADO, and the test should keep pinning the stored status, value and customer after closing. uniqueResult appears to return the requested type already, probably through a generic signature, so I also drop the (Pedido) casts it makes redundant.